In the merchant pay dialog, the two amounts read from the arguments are stored in fields whose names say the opposite of what they hold. `investMoney` actually holds the order's total price and `totalMoney` holds the user's balance, as the debug log labels (总价 / 余额) show. Anyone reading the sufficiency check or the price display can easily swap them. The fields should be named for what they mean. The dialog's behaviour and the argument keys that callers pass must not change.

Right now `onCreateView` reads the `investMoney` argument into a field of the same name and logs it as the total price. It reads `totalMoney` into a matching field and logs it as the balance. The formatted price uses `investMoney`, and the check `totalMoney >= investMoney` decides whether the red OK icon and the "pay now" text appear and sets the tag to true. The logic is right, but the names make it look like an investment is compared with a total. It is really the balance compared with the price, so a reviewer has to trace the log lines to confirm which is which.

I'll rename the fields to `price` and `balance` and update every use: the two log calls, the `f.a(price, 2)` formatting and the comparison, which becomes `balance >= price`. I'm keeping the Bundle keys "investMoney" and "totalMoney" as they are. Renaming the keys too would mean finding and updating every caller that builds the arguments, and a missed caller would silently read 0.0. That is a larger and riskier change than this cleanup needs. The balance label still comes from `App.getCachedUser().getInvestMoney()` and not from the argument. I'm leaving that alone here, though it probably deserves a separate look.

A test should pin down that behaviour doesn't move. Balance 5 with price 10 should not set the tag to true. Equal values should count as covered, because the comparison is `>=`. With both keys missing, both values read as 0.0 and also count as covered. The formatted price text should match what it showed before.